The comments on the shrimp enemy's ATTACK and MUTATE states describe the body as "locked" for the whole swing and say exit() unlocks it. That does not match what makeUnmovable and the state code actually do. Anyone reading them gets a wrong picture of how the shrimp stays still. The comments should describe the real behaviour, and game behaviour must not change.

When ATTACK starts, enter() calls makeUnmovable(true) and plays the attack animation. update() waits for the animation to complete, measures reach again against attackSqrDist, and may switch from ATTACK to ATTACK. That switch runs exit() and then enter(). MUTATE's enter() sets the body's linear velocity to Vector2.Zero, starts the mutate animation, and then calls makeUnmovable(true). The ATTACK comment claims the shrimp is locked in place and that exit() unlocks it. The MUTATE comment talks about sliding "while locked". Reading makeUnmovable, it probably just stops the body rather than pinning it. The shrimp stays put during the swing only because nothing sets its velocity in that state. What exit() does with the flag still needs a look before I say anything about it.

So I will reword only the comments. The ATTACK one should say that makeUnmovable stops the shrimp and nothing moves it during the swing. The re-entry note should say the body is stopped again, not re-locked. The MUTATE one should say the velocity is cleared so the body stands still while it mutates. The code stays as it is, so no test is needed. A quick play check that attacking and mutating shrimps still stand still is enough.